Two problems affect the daily home and its evening reminder. First, after a reader opens the app from an evening notification, Today stays on that evening reflection even after they visit another tab and come back, when it should show today again. Second, when one member signs out and another signs in on the same device, the second member gets no evening review reminder. Both should be fixed and covered by tests. Refusing the notification permission when turning on "My daily key" should also be covered: the switch stays off and no reminder time appears.

On the home screen, the launch effect that loads a member calls `EveningReview.bind(context, member.id, member.requestId)`. Binding a different member cancels the pending evening alarm, and nothing in that path schedules it again. A first member who set things up earlier keeps an alarm, but a second member who signs in after "Sign out" ends up with none. The fix I intend is to call `EveningReview.schedule(context, true)` right after the bind, so the alarm always matches whoever is bound. I prefer this to changing `bind` to stop cancelling. Cancelling on a member change probably clears state tied to the previous member, and scheduling again right away keeps that cleanup in place.

The Today problem comes from `dailyRequest`. When a notification opens the app, that value points Today at the notified day, and it stays set while the reader moves between tabs. In each `NavigationBarItem` onClick, I plan to call `onDailyHandled()` when the reader leaves for a tab other than index 0 and `dailyRequest > 0`. That hands the day back before the tab changes, so going back to tab 0 shows today. Tapping Today itself must not clear it, or the notification's day would be lost before the reader sees it.

In this test class I extend the existing notification test. After "My evening reflection" appears, it presses tab-1 and then tab-0, waits for "I did this", and checks that no node contains "My evening reflection". A new test seeds a second member through `ReaderServiceStandIn.seedMember` with the display name "Second Reader". It signs out from tab-3 and signs back in by email with `performTextReplacement` on the Email and Password fields, waits for "Hello Second Reader", and then checks the shadow alarm manager for an alarm whose saved intent action is `EveningReview.ACTION`.

The third test pins down the refused-permission path. It presses "My daily key" on tab-3 and answers the activity's last permission request with `PackageManager.PERMISSION_DENIED` through `onRequestPermissionsResult`. It then asserts the switch is off and that no "reminder-time" node exists. I still need to confirm that the settings code really reverts the toggle on denial. Other tests that depend on the preview text or on locale seeding probably need small adjustments too.